The graphic export dialog has no test showing that a size typed in points ends up as the right pixel dimensions. Add a check that a width of 100 pt gives 133 × 188 pixels at 96 pixels/inch, so regressions in unit conversion get caught.

GraphicExportDialogTest already drives the dialog through the execute helper, finding controls by index and typing into them. A test also waits via typeUntil until controls[21] shows a known size estimate, here "73,25 kB". I want to cover the path where a user picks points in the width's unit list and types a value. That value has to be turned into pixels, probably through centimetres. Control 4 is the width field and control 5 is its unit list. The list is reached by tabbing from the field and stepping with UP and DOWN presses. After that I select the field with MOD1+A and type 100. I use the keyboard rather than setting properties directly because the conversion lives in the dialog's modify handlers.

The test should confirm that OK returns 1. It should then pin PixelWidth to 133 and PixelHeight to 188 in filterData. This checks that the proportional height is recomputed after the width changes unit. Whether the list position after those key presses really is points still needs a look against the dialog's unit ordering.